VideoLauncher reads a feed's content id and cover image through the FeedsInfoUtils helpers, in both the single-feed path and the one-item-list path. These reads need to go through the FeedsInfoAccessor helper, which exposes a news id and a cover image list. Launching a video should still produce the same id, cover URL and play-page setup as it does today.

When `data` is a FeedsInfo, or a feeds list of size 1, VideoLauncher takes `contId` from `FeedsInfoUtils.getContId` and the cover from the first element of `FeedsInfoUtils.getImages`, cast to ImageEntity for its `url`. It also sets `playPageOption.index = 0` and fills CurrentFeedHolder. I am switching these reads to `FeedsInfoAccessor.getNewsId` and `FeedsInfoAccessor.getCoverImage`, which keeps every call site on one helper. The cast and the `.get(0)` stay as they are, so I still depend on the rule in the comment that a feed has at least one image. I need to check that `getCoverImage` returns a list of ImageEntity in the same order as `getImages`, and that `getNewsId` returns the same value as `getContId`. If not, the cover or the id passed to the play page will change.

Both branches need the same swap so they stay consistent. I should also look for other FeedsInfoUtils callers in the project before retiring it. A test should launch with a single FeedsInfo and with a one-element list, then assert that `contId` and the cover URL equal the feed's id and first image URL.